The account screen a signed-in user reaches from the home screen's navigation drawer has no tests. A user whose account is already merged must not be told it is "not merged", and must not see the merge offer or its learn-more link. An unmerged user should see that offer, and tapping learn more should open the account web page in the in-app browser. Today's tests build the login activity on its own and never go through the real launch path. That path is where these screens get their state, so a regression there would not be caught.

Right now the auth tests drive sign-in inside a bare activity. `signIn` clicks the sign-in button, idles the main looper, and calls a private `fillForm`. That helper takes the latest dialog from `ShadowDialog`, casts it to an `AlertDialog`, and types into `android.R.id.text1` and `text2`. It then clicks the positive button and idles again. The MAP fragment test uses the same helper. None of this covers what a user sees after signing in from the launcher's home screen and opening My Account from the drawer. The merge label and learn-more link probably take their state from the signed-in session there, and that is what I want to check.

To reach the screen honestly, I start from the `FeaturedActivity` home screen and sign in there. Then I take the intent the drawer's `MY_ACCOUNT` row would fire and build `LoginActivity` from it. I don't construct `LoginActivity` directly with a hand-made intent, because that would skip whatever extras the drawer supplies. The feedback test needs the same journey, ending at `NavigationItem.FEEDBACK` instead. So the home-screen setup, the sign-in, the drawer tap and the dialog-filling belong in one shared helper, not in copies in each test class. I'll move `fillForm` there as `fillSignInForm` and have the existing `signIn` and MAP-fragment test call it. That way there is one place that knows the dialog's field ids and its button.

The two new tests share a small `accountScreenOf` helper. It keeps the home and account `ActivityController`s in fields, so teardown can pause, stop and destroy them before the server stops. The account screen is destroyed before home. Teardown only does this when the account screen was actually built, which leaves the older tests' path untouched.

For a merged account ("reader"), the sign-out button should be visible, and neither `mergeUsernameLabel` nor `mergeLearnMore` should be shown. I use `isShown` rather than checking visibility against `GONE`, because a view inside a hidden parent still counts as hidden to the user. For an unmerged account ("collector"), the label should be shown and its text should contain "not merged". Clicking learn more should start `WebViewActivity` with a `url` extra ending in `/user`. I'll check the started intent's component and that extra, not the whole URL, since the host comes from the stub server.

One thing to confirm is that the stub server knows a second account, "collector" with "secret2", that reports itself as unmerged. If it doesn't, the unmerged test can't work and the stub needs that account. The label text depends on string resources, so I only assert the "not merged" fragment.

The imports follow the move. `AlertDialog`, `DialogInterface`, `EditText` and `ShadowDialog` are no longer needed in this class. `Intent`, `ActivityController`, `NavigationItem`, `FeaturedActivity`, `WebViewActivity` and the shared helper come in, plus `assertFalse`. In the feedback test, the old empty-message case gets the same drawer route. It checks that the fresh form can't be sent and that it pre-fills the signed-in account's e-mail. It runs its own stub server and cleans up in a finally block.